The fine detail screen's pay button should work the same whether the fine is opened from the list or from a push: the hosting screen must receive the fine and whether it came from a push. The handler and nearby fragment code are also hard to read and need tidying.

Today the click listener holds a reference to FineDetailFragment. In onClick it checks whether fragment.listener is null and, if it is not, calls onPayRequested(fragment.fine, fragment.fromPush). It reads those fields when the click happens, not when the listener is built. That suits the new host that loads a fine by id. Probably the fragment fills in fine and fromPush in onCreate from its arguments, and sets the listener when it attaches, both after the click listener may already exist. So I keep the lookup through the fragment rather than capturing the values in create(). The null guard stays: a host that does not implement the interface still has its click ignored, not a crash.

This edit is only about readability. It drops the needless final modifiers, splits the one-line if into a braced block, and gives the Javadoc the real reason the fields are read late. Behaviour does not change.

The fragments also change. They move from the unclear calls g, h, a and l to setArguments, getArguments, getString and getActivity, so the argument handling reads plainly. A Robolectric test should check two things. When the detail screen is opened through the push intent, tapping pay hands the host the loaded fine with the push flag set to true. With no listener, the tap does nothing.